Request and result codes are hard-coded as bare numbers across the base module. Examples are 1000 for the permission settings screen, and 10001–10004 for address, QR code, work order and device results. Senders and receivers must agree on these values by coincidence, and collisions or typos are easy to miss. Every screen should refer to one shared, named definition of each code.

In QRCodeActivity, the permission dialog opens the system settings through AndPermission with request code 1000 when a permission has been always denied. onActivityResult then checks requestCode == 1000 to ask for permission again. RequestPermissionUtil uses the same literal 1000. The two sides of this handshake are tied only by a repeated magic number, and the same pattern repeats for the result codes. Those are 10001 in the address VMs and fragments, 10002 in QRCodeViewModel, 10003 in RelatedOrderVM and 10004 in the device chooser.

I'll put these values in a shared Codes class in com.dq.base.constants and replace each literal with the matching constant. PERMISSION goes in Codes, and in QRCodeActivity both the start call and the onActivityResult check must use it. A per-class constant would still leave the values scattered. The numeric values should stay the same so behaviour doesn't change. Any remaining callers that compare against these literals, such as other callers of getResult, probably still need a look. A test should pin down that returning from the settings screen triggers requestPermission again.